Tapping a tab's text in a scripted step does nothing today. The text view itself isn't clickable, and the click never reaches the tab that contains it. A tap on such a view should act as a finger would and click the clickable view it sits inside, so that steps which select tabs by their label work.

Right now `tap` only handles one non-clickable case. If the view takes no clicks, it searches what is `shown` inside it for a clickable child, which covers a floating action menu's button. Failing that, it calls `performClick` on the view itself. A tab's label is a non-clickable view whose clickable view is an ancestor, not a descendant, so the click lands on a view that ignores it. I'll keep the inward search first, since it already works for menus. Only when it finds nothing will I climb `getParent()`, stopping at the first clickable ancestor or when the parent is no longer a `View`. If nothing clickable turns up, I'll fall back to the original view, as before.

The `enabled` check now applies to whichever view is chosen. That means a tap on a label inside a disabled tab fails the step, which matches a real finger. Tests should cover three cases: tapping a tab's text selects the tab, the floating menu case still clicks the inner button, and a view with no clickable relatives still gets its own `performClick`.